The workout search-result list adapter, which shows big-thumbnail workout previews, builds its diff callback from an opaque comparator object whose comparison is unclear. It does not fit the now typed helper for building diff callbacks. Rows should clearly match by workout id, and unchanged rows should not be rebound, so that list updates stay predictable.

Today WorkoutBigThumbListAdapter passes ListItemComparator(25) as the item callback to UIExtensionsUtilsCreateItemDiffCallbackClosure, with a null content callback. That helper now takes a typed (T, T) -> Boolean, and it is unclear whether this comparator object fits that shape or what it actually compares. So the diff rule for these rows is hidden. With a null content callback, the helper also falls back to the item check for content equality. I want to keep exactly that fallback but state it in the adapter: a plain DiffUtil.ItemCallback<WorkoutPreviewListItem> where both areItemsTheSame and areContentsTheSame compare id. I could wrap a lambda in the generic helper instead, but an explicit callback needs no helper and makes the content rule visible. The filter bottom sheet adapter takes the same approach.

The edge case to accept knowingly is that a row whose id is unchanged never rebinds, even when other fields differ. This is the same as the old fallback, and a comment should say so. The new DiffUtil import is needed. Any other imports that become unused here probably need a look. A test should submit lists and check two things. Reordered or new ids produce moves and inserts. The same id with changed fields produces no change notification.